The privacy policy and terms of use buttons in Settings should each open the full-screen web view dialog on their own page, but the dialog can't be shown through the normal fragment API today. It extends a base type with unclear names (o_2, j0_2) and overrides methods called X and U, so a screen has no standard way to show it or reach its window. I want it to behave as an ordinary dialog fragment that a caller can show with show(fragmentManager, tag), so Settings can open it and close and back keep working.

Right now ImportantInfoDialog extends o_2 and overrides X(j0_2, String), which calls super.X and then posts a k_2 with code 2 to the main looper one millisecond later to resize the window. It also overrides U(), which builds an AlertDialog from N(). U gets its inflater from the field d0_3 and falls back to L(null) when that is null, and it does this twice: once before calling y(...), and once to inflate fragment_important_info_dialog. These names say nothing about their roles, and callers can't use them the way they use a normal fragment.

What these pieces actually are is clear from how they are used. X is show, U is onCreateDialog, N is requireContext, y is probably onCreateView, and the d0_3/L(null) pair is the cached layout inflater. So I'll extend DialogFragment and take FragmentManager in show, and override onCreateDialog(Bundle) in place of U. I could keep thin wrappers around the old names, but that leaves two parallel APIs. Using getLayoutInflater() makes the manual null fallback unnecessary, because the fragment already caches and creates its inflater. I still want to confirm that calling it inside onCreateDialog doesn't re-enter dialog creation.

The resize still runs after super.show returns, so show keeps posting k_2(2, this). In k_2, the field B0 becomes getDialog(), both for the resize and for installing the back-key listener. If getDialog() or its window is null when that runs, the resize and listener are skipped and nothing retries. dismissOnBack is read when the post runs, not at show time. The binding is set in onCreateDialog, so listeners like BackClickListener still fail through throwUninitialized before that point, and only their comments need to change. Settings needs click listeners that set url, showAddressBar and dismissOnBack before calling show on the child fragment manager.

A Robolectric test should host SettingsFragment, click each button and idle the looper. Then it checks that the dialog is showing with the right URL loaded and that close leaves getDialog() null. It should also cover typing an address, pressing enter, and the back key, which goes back once while history exists and dismisses the dialog once it doesn't.